The JSON request parsers in this file are all extension functions on JsonObject, but every field read still goes through helpers that take the object as an explicit first argument, so nearly every line repeats `this`. That makes the parsers noisy to read and easy to get subtly wrong when someone adds a new request type. I'd like the field reads to work directly on the object being parsed, with identical parsing behaviour: same defaults, same missing-field handling, same error messages. Any other callers of these helpers in the project should follow the same style.

Right now each parser, such as toInitBridgeRequest, toFeedbackRequest or toLocationRequest, is declared as an extension on JsonObject. Yet it calls requireString, stringOrNull, intOrNull, requireStringList and requireBoolean as plain functions, passing `this` plus the key. The receiver is already in scope, so the explicit argument is pure repetition. The natural fix is to make those helpers extensions on JsonObject themselves, so a call reads requireString("password"). That fits the pattern the parsers already use. A separate wrapper type or a reader object would add indirection for no gain.

Behaviour must not move. In toLoginRequest the second read uses the value of credentialType as the key, so {"credentialType":"pin","pin":"1234"} still yields "1234". Either read returning null still makes the function return null instead of throwing. toSetForgotPasswordStateRequest keeps its fallback of 300 when duration is absent. toFeedbackRequest keeps treating a null from requireBoolean("localLogs") as false. toSetCustomDomainRequest still throws IllegalArgumentException with "缺少参数: enable" when enable is null, and still leaves domain nullable. The name requireBoolean is a bit unclear, since it returns a nullable value that callers then handle. I'm keeping its semantics exactly as they are and only changing how it's called.

The helper definitions live outside these hunks, so their signatures need converting wherever they're declared. I also have to search the project for other callers of the two-argument form. Any left unconverted will stop compiling once the signatures change, which at least makes them easy to find. The region around toSetSwitchesOutletNameRequest also needs a look to see whether it calls these helpers and needs the same treatment. If anything outside this file depends on the old top-level forms with an explicit object argument, I'll update those call sites too rather than keep overloads around. Two spellings would defeat the point.

One thing to watch is name shadowing. Once the helpers are extensions, a call like stringOrNull("domain") inside a JsonObject extension resolves against the implicit receiver. I'll make sure no member or other extension on JsonObject with the same name takes precedence and silently changes which function runs.

Tests should fix the observable contract rather than the call style. Each parser should produce the expected request from a complete object. Then the edge cases: toLoginRequest returning null when credentialType is missing, and again when the field it names is missing. Duration should default to 300, localLogs should default to false, and a missing enable should raise the exception with its exact message. A missing required field such as password should still fail the way requireString already fails.